The device service logs through an unclearly named logger, `c_2.a.a`, while the rest of the app is moving to Timber. The "set pin for device" message should go out as a normal debug log, so device logging reads and filters the same way as other modules.

In `DeviceRestService`, setting a device PIN calls `restAdapter.setDevicePin` inside `runCatching`. When that call returns without throwing, it logs "set pin for device $deviceId" through `c_2.a.a`. Failures go through `recoverCatching`, which maps an `HttpError` to `SetPinException`. It is unclear what the `cg.c_2` import is, and the name says nothing to a reader. Other classes, such as the notification store and the SignalR connect code, are making the same switch to Timber at the same time, so this service should match them.

I'm replacing the import with `timber.log.Timber` and calling `Timber.d` with the same message. This is a debug-level trace, so `d` fits. I'm keeping the call inside `runCatching` after `setDevicePin`, so the message is still logged only on success and the error mapping stays as it is. I should check whether any other use of `c_2` remains in this file. A test should confirm that a throwing `setDevicePin` still produces `SetPinException` for HTTP errors.